When I drag or fling the column chart to the left near its right end, it jumps far past the last column instead of stopping at the edge. The scroll offset should clamp so the chart stops exactly at its right boundary, with nothing beyond the last column shown.

In the left-moving branches of both the scroll handler and the fling handler, ChartColumn computes a delta for smoothScrollBy. When the scroller's target plus the requested movement would go past TotalWidth, the code passes TotalWidth itself as the delta. smoothScrollBy is relative, so that adds a whole TotalWidth on top of wherever the scroller is already heading and overshoots the right edge. The clamp should instead use the remaining distance, TotalWidth minus mScroller.getFinalX(). Then the final position lands on TotalWidth.

I measure against getFinalX rather than getScrollX because an animation may still be running. The existing overflow test also uses getFinalX, so the clamp stays consistent with it. The onScroll branch keeps its outer guards on getScrollX. The unclamped paths still cast to int as before. If getFinalX somehow already exceeds TotalWidth, the delta becomes negative and pulls back, which is reasonable. The right-moving branches probably deserve a look for a symmetric problem at zero. A test should fling or drag repeatedly toward the end and assert the final scroll X equals TotalWidth, never more.